The face anti-spoofing network callback still posts its results to the main thread through the older thread helper in the `util` package. Main-thread posting in this module is meant to go through the detect package's helper instead. The callback should be moved over so it stops depending on the old utility. Success, HTTP error and generic error results must still reach the caller on the main thread, under the same task names as today. Callers should see no change in which callback fires or when.

`BizCallback` does its response handling off the main thread and then hands each outcome back with `ThreadUtils.postToMain`, which takes a task name and a `Runnable`. If `resObject` is non-null and `responseSuccess` is true, it posts `dispatchSuccess` under "onResponse2". Otherwise it posts `dispatchHttpError` under "onResponse1". The outer catch posts `dispatchError` with the captured `httpError` under "onResponse3". An earlier catch posts `dispatchError(code, null)` under "onResponse0". The only thing that has to change is which helper these four calls go through. The branching logic and the task names stay as they are.

I'm switching the import to `com.valdanor.pinduoduo.faceantispoofing.detect.ThreadUtils2` and calling its `postToMain` at all four sites. I'm not posting through a `Handler` created in this class. A local `Handler` would be a second way of reaching the main thread, which is exactly what this consolidation is meant to remove. Before relying on the new helper, I still need to confirm two things. Its `postToMain(String, Runnable)` must have the same signature. It must also really run on the main looper and not run inline when it's already on that thread, because otherwise callers could see reentrant dispatch. I also want to check whether anything else in the module still imports the old `util.ThreadUtils`, so I know whether it can go away later.

A test should push the callback through each path and assert two things: the right dispatch method runs, and it runs on the main thread. The paths are a successful parse, a failed or null result, and a thrown exception. The test should also assert that `dispatchError` in the catch path receives the `httpError` that was captured.